On devices whose density factor is not a whole number (for example 1.5 or 2.75), spacing across the game screens comes out too small. Bingo cell images, counter images, panel border strokes, board cell size margins, the answer icon offset, the about dialog width and the purchase list padding all lose part of their density scaling. A factor of 2.75 gives a 64 px margin where 88 px is meant, and a 6 px stroke instead of 8. Layouts should scale by the true density so they look the same across devices, while whole-number densities keep today's exact sizes.

Everywhere this code turns a dp amount into pixels, it writes `(int) LocaleSettings.dpUnit * N`. Java applies the cast to `dpUnit` alone before the multiply, so the fractional part of the density is thrown away first and the whole-number remainder is scaled. In `GameFragment` this happens in the answer icon x offset (48 units, in both `flagOne` branches), the `flagTwo` cell size margins (54 in landscape, 96 in portrait), the bingo bottom and counter bitmap scaling (32 and 10), the three panel strokes written as `3 * (int) dpUnit`, the rescale of `bingoBottomBitmap` from `counterBitmap2` during celebration, and the top bitmap sizing. The same pattern appears in `AboutDialog` (width plus 40 units), the top bingo view's two-digit text offset (4 units) and the `PurchaseDialog` item decoration (24, 16 and 32).

The cause is only operator precedence. On a device with a factor of 2.75 every margin is scaled by 2, and at 1.5 by 1, so 32 units come out as 32 px instead of 48. Several comments describe this truncation as if it were intended. I'm treating it as the bug and will rewrite those comments to describe the corrected behaviour.

The fix is to wrap the product in parentheses, `(int) (dpUnit * N)`, so the cast applies to the finished pixel value. I considered `Math.round` instead. It would be slightly more faithful, but truncating the product matches how other casts in this code already produce pixel sizes, and it avoids 1 px shifts whenever a product lands on .5 or above. I also thought about pulling this into one helper. Parenthesising in place keeps the change mechanical and easy to review across several classes, so a helper can come later if it's wanted. The strokes become `(int) (3 * dpUnit)`, which for 2.75 gives 8 px.

For whole-number factors the product has no fractional part, so 1, 2, 3 and 4 produce exactly the sizes they do today. The cell size example in the comment (width 1080, dpUnit 3, giving 99 px) still holds. On fractional densities, margins grow. That matters for `Bitmap.createScaledBitmap`, which throws when width or height is not positive. A small `rowH`, `colH`, `cellWidth` or `cellHeight` now has a larger amount subtracted, so I want to check that cells in tight layouts stay comfortably above the 32-unit margin. The celebration rescale subtracts 32 units from `counterBitmap2`, which was already shrunk by 10 or 32 units. That stacking grows too, and the result should still be checked to be positive. The asymmetry where the counter keeps a 10-unit margin in one branch and 32 in the other stays as it is.

Once the `GameFragment` sites are fixed, the other classes using the same idiom have to change with them, or dialogs and list padding would scale differently from the board. That means `AboutDialog`, the top bingo view offset and the purchase decoration. Their comments need rewording as well, for example the `PurchaseDialog` note becomes 2.75 × 24 = 66 px. I should also search the project for any remaining `(int) LocaleSettings.dpUnit *` occurrences I haven't reached.

A test should fix the arithmetic at a fractional and an integer density. With dpUnit 2.75, a 32-unit margin should give 88 px, the stroke 8 px, the purchase side padding 66 px and the 4-unit text offset 11 px. With dpUnit 3, every value should match today's result, including the 99 px cell size. It is also worth a case where a small cell at a fractional density still yields positive bitmap dimensions.